The base activity's names are misleading. The methods that show the two-button and one-button dialogs are named as if they post channel or program events. The stored reminder entry is called the current channel. Readers of the splash screen's update and retry prompts can't tell that those calls just show a dialog. The names should say what the code actually does, with no change in behaviour.

In the base activity, postChannelEvent only wraps a TwoButtonDialogConfig in a TwoButtonDialogFragment and passes it to showCustomDialog. postProgramEvent does the same for the single-button dialog. The field currentChannel holds the SessionEntry of a reminder that has come due, and tuneToCurrentChannel looks up a channel by that entry's token. So each name describes something other than what the code does. I am renaming them to showTwoButtonDialog, showSingleButtonDialog, dueReminder and tuneToReminderChannel, and updating the comments that mention the old names.

This is a pure rename, so the splash activity only needs its three dialog calls switched: the update prompt and the two retry prompts. The configs and listeners stay the same. The dialog methods are public final, so other activities and listeners probably call them too, and I need to search the whole project for each old name. The build will catch any I miss. A test only needs to confirm that the splash update and retry prompts still appear with the same labels and listeners.